In a group or channel chat, tapping the room's title does nothing. There is no way to see who is in the room, its description or invite link, or to leave it. A member should be able to open the room's details from the title, see the member list, and leave. Leaving should close the chat and drop the room from the recent list.

Right now ChatActivity wires up send, search and reply-close, but the title has no click handler, so a group's members and settings can't be reached. I'm going to make a tap on the title open a details screen for non-private rooms only. A direct chat has no group details, so the listener checks that roomChat is non-null and not isPrivate() before starting anything. The room travels as the "ROOM" parcelable extra. The details screen lists member names, falling back to the user id when a member has no userInfo. It hides the description and invite-link rows when they are empty, and shows the admin rows only when the current user's id matches the room's owner id. Leaving goes through a confirm dialog, then asks the server to leave the room. After that the details screen closes, the chat closes, and the room leaves the recent tab.

The test pins the whole flow end to end. It has two accounts, and the owner creates "Team" with me as a member and posts once so the room appears in my list. I open the room, wait until the title reads "Team", and tap the title. The test then checks that the member list has 2 entries and that linearAdmin is GONE, since I'm not the owner. I tap leave and confirm the dialog. It then waits until both activities are finishing and the recent list is empty, and checks that the server's getList for me returns nothing.